Several comments in this Compose UI file still describe composer behaviour using short, opaque method names like h() and z(). The code itself calls changedInstance() and getDefaultsInvalid(). Anyone reading the comments cannot map them to the actual calls. Update the comments so they name the methods the code really uses, keeping what they explain about dirty bits and defaults.

The comment above the dirty computation in the list screen says "an h() result of true" sets the higher bit of each parameter field. The very next line builds dirty from composer.changedInstance(viewModel), changedInstance(onBack) and changedInstance(onItemClick). The Javadoc on TintedSurface and the inline comment in the later composable both say defaults apply unless bit 0 of changed is set and "composer.z()" is false. The code beside them checks composer.getDefaultsInvalid(). The meaning of each comment is right, but the method names don't match, so a reader can't tell which call is being described. I'll swap in the real names and leave the bit values (4/2, 32/16, 256/128, 0xc00) and the rest of the explanation alone. No behaviour changes.

I could also reword the comments more broadly. Keeping the edit to the names leaves the carefully stated bit layout untouched, and that is the valuable part. I still want to grep the rest of the file, and probably sibling files that changed with this one, for other leftover single-letter references like h(), z() or similar. Since this only touches comments, there's nothing for a test to pin down beyond the code still compiling unchanged.